The camera preview size picker in CameraHelper ignores the requested width and height even when the camera supports that exact size, so callers get some other qualifying size instead. Given a request that meets the minimums, the exact size should be returned whenever the camera offers it.

The method takes a requested width and height, the camera parameters and a minimum width and height. It sets findExactSize when the request meets the minimums, collects every supported size at least minWidth by minHeight into largerSizes, and then loops over those to choose one. The flag check is wrong: it compares width against minHeight instead of minWidth, so the width side is judged by the wrong bound. From what I can tell, findExactSize is never used afterward, so a supported exact match gets no priority at all.

I'll correct the comparison to use minWidth. Then, when findExactSize is true, I'll scan largerSizes for a size equal to width and height and return it before the existing selection loop. Any exact match that passes the flag check already meets the minimums, so searching largerSizes is enough. When there is no match, or the request is below the minimums, the method falls through to the current logic as before. A test should show that a supported exact size is returned, that a request with width below minWidth and height at or above minHeight does not force an exact match, and that an unsupported request still falls back.